The reservation info binding for activity receipts no longer lines up with the code around it. It refers to a user-name text view and a selected-item field by names that its base binding probably no longer declares. It also reads the receipt's phone, deal name, user name, address and deal index as public fields, where the receipt model now probably offers accessors. The screen should bind exactly the same values into the same views as before, and the binding should build against the current base class and model. Until then the receipt screen cannot be built.

Right now `ReservationInfoBinding` keeps the item handed to `setSelectedItem` in `this.selectedItem`. It clears the tag on `userNameText` in the constructor. In `executeBindings` it reads `phone`, `dealName`, `userName`, `address` and `dealIndex` straight off `ActivitiesReceipt`. It then writes them into `startText`, `endText`, `totalText` and the user-name view. Those names probably no longer exist. The base binding most likely declares the item as `mSelectedItem` and the view as `nightsText`, and the model probably exposes getters instead of fields. So the class fails to compile against them.

I'll point the field and view references at the base-class names and switch the model reads to the getters. Phone comes from `getUserPhone`, deal name from `getDealTitle`, user name from `getUserName`, address from `getDealAddress`, and the deal index from `getOrderIdx`. I could instead put the old public fields back on the model. That would split how the receipt is read, though: the enclosing receipt binding is also moving to read the provider through `getProvider()`, so getters keep things consistent. Why the user name lands in a view called `nightsText` is unclear to me. I'll keep the value-to-view mapping exactly as it is rather than reshuffle it here.

The behaviour around the reads must not move. The item is stored before the dirty flag is ORed in, so a pass that starts after the flag still sees the new item. The work stays under the 0x3 mask. A null item leaves every text null, and a null index still becomes "0". `getOrderIdx` needs to return a `Long`, or something boxed the same way, so that null check still makes sense. I still need to confirm that in the model.

The enclosing receipt binding also has to change. It needs to hold the included binding as a `DateRangeBinding` and call `setSelectedItem` instead of `setReceipt`, along with its own view renames. A test should pin down the bound output. For a populated receipt it should check the index string in `startText`, the deal title in `endText`, the phone in `totalText` and the user name in `nightsText`. For a null receipt it should check null texts and "0". It should also check that setting an item after `invalidateAll` still rebinds.